The decimal input filter logs through an odd class named `d` with a method `a` from the logger package. That name is unclear and probably not the library's public API. Logging should go through the logger's normal `Logger.d` entry point, so the code reads clearly and builds against the library as published.

Right now the filter imports `com.orhanobut.logger.d` and calls `d.a(destText)` twice. The first call comes before the `replaceFirst("^0*","")` that strips leading zeros, and the second comes after it. The name `d.a` is unclear. The library's documented debug call is `Logger.d`, so I am switching the import to `Logger` and both calls to `Logger.d(destText)`. The logged values and their positions around the zero-stripping step stay exactly as they are, and the filtering logic is untouched.

The same `d.a` pattern appears in `updateErrorView` of `MTextInputLayout`, which uses fully qualified names, so I am fixing it there too. I will still search the rest of the project for any remaining references to `com.orhanobut.logger.d`. A test needs nothing new beyond confirming the build compiles and the filter still accepts and rejects the same inputs, for example "007" being checked as "7".